Across the web test classes, every test that needs a logged-in user repeats the same two steps by hand: create a new Browser, then log in with the user id as both name and password. This boilerplate is scattered through AdminTest and many sibling tests, which makes them noisier and easy to get inconsistent. I want one shared way to get a browser logged in as a given test user, used everywhere.

Right now AdminTest, like the other WebTest subclasses, builds a Browser and calls login(id, id) inline each time. It does this for admin_m1 before reading the session attributes, for admin_boss when checking the menu after the system parameters change, and for admin_low when checking that low-level users are refused. Some classes, such as ReservAdminTest, MstBbsTitleTest and IdrequestTest, already wrap this in a local admin() method, but each does it on its own. The convention that the password equals the id comes from how the test users are set up. In FrontServletTest the admin user's password is inserted as the encoded string "admin", so the same convention holds there too.

I'll add a static helper on WebTest that creates a Browser, logs in with the id as password, and returns it. Then I'll replace every inline pair with a call to it, including the existing admin() methods, which now just delegate. A static helper fits better than an instance method because IdrequestTest's admin() is static. Behaviour has to stay the same: each call must still return a fresh Browser, so a reassignment like b = loggedIn("admin_low") still starts a new session. The existing assertions already cover this, so no new test is needed. The suite just has to keep passing.